The strategy-1 banner only exposes a boolean loaded flag, which says nothing about what happens once the banner is actually shown. Callers need a per-banner handle for the displayed state that is present while ads are active and cleared when ads stop.

Today the test in AdsTest checks `helper.strategy1Banner.isLoaded`. It expects true after the banner loads and false after `AdSdkHelper.stopAds()`. The flag only tracks whether loading finished. Anything that reacts to the banner being displayed has to live elsewhere and be wired up by hand. I want the banner object to carry its own on-displayed value, read through `getOnDisplayed()`. It should be set once the banner is up and nulled out when ads stop. That way the presence check and the display callback are a single piece of state that cannot drift apart.

The test follows the same lifecycle as before. After the looper idles and the banner exists, `getOnDisplayed()` must be non-null. After `stopAds()` it must be null. The interstitial and reward expectations stay the same, and the `assertFalse` import, used only for the `isLoaded` check, gives way to `assertNull`. The bigger change is in the banner class and in the stop path inside the SDK helper. Stopping has to clear this value, not just reset a flag. Any other reader of `isLoaded` still needs a look.